The labor add/edit screen no longer builds against the updated work-order request and labor-list models. It needs to compile again and keep working as before. It must still send the billable and basic/markup tax-applicable choices from its switches. It must still fill the labor name picker from the fetched list, even when an entry has no name.

In AddEditLaborFragment, the request is built inside an apply block. That block assigns isBasicTaxApplicable and isMarkupTaxApplicable from switchBasicTax and switchMarkupTaxRate. The shared models were reworked alongside this: AddLaborRequest is now non-null in the repository signatures, and the material request's billable flag is now isBillable. So those two labor request properties are probably now named basicTaxApplicable and markupTaxApplicable, and I'll check the model before renaming. The values should still come from the same switches, so only the property names change. I also need to look at the call into addEditLabor, since it now requires a non-null request.

When the labor list loads, each labor.labor is added to laborsNameList. That name now appears to be a nullable String, which a non-null name list won't accept. I could skip null names, but the comment says the edited labor's rate is later found by searching these names. Keeping one entry per labor, with "" for a missing name, keeps the names lined up with laborList. A test should check that the list length equals laborListData's size when some names are null, and that the request carries both tax flags from the switches.